The published-posts fragment no longer builds against the current image-loading library and the current post and group model classes. Its cover-image code calls builder methods with unclear one- or two-letter names that the library no longer offers. It also reads model fields through getter-style calls and builds event consumers in a form the compiler now rejects. I want the fragment to compile again with no change in what users see. Covers should still be cropped, rounded, given a placeholder and error image, and shown without animation. Tags, draft editing and the reload events should behave as before.

Today the fragment hands each cover image to a Glide builder through calls whose names are unclear. It calls `b(...)` with `com.bumptech.glide.load.resource.bitmap.e(context)` and a `RoundedCornersTransformation`, then `b_4` and `a_9` with `mDefaultImageResId`, then `f()`, and it caches with `DiskCacheStrategy.RESULT`. From the arguments and the order, these mean a centre crop plus rounded corners, a placeholder, an error image, and no animation. The builder in use no longer has these members, so this block is where the build breaks. I will rewrite it with the library's named API: `transform(CenterCrop(), RoundedCornersTransformation(...))`, `placeholder`, `error` and `dontAnimate`, with `DiskCacheStrategy.RESOURCE` as the probable closest match to the old result-caching mode. The sibling liked-posts fragment gets the same treatment, so both lists keep rendering covers the same way.

The model accessors are the second problem. The code calls `group.getSlug()`, `group.getImage()` and `postData.is_top()`, `is_best()`, `is_hot()`, `is_new()`. These classes now expose those values as Kotlin properties, so the calls must become property reads: `slug`, `image`, `is_top` and so on. These reads appear in the draft-click handler, in both `menu_edit` branches, in the feature-tag span for the title and for the content, and in the group-icon URL. I will change them at every one of those sites. I will not touch the group model itself. The bus acceptor elsewhere goes the other way and calls `isGuest()` as a function, so each accessor has to match its own declaration rather than follow a blanket rule.

Third, the rx registrations pass a lambda to `SafeConsumer`. That conversion only works for an interface, and `SafeConsumer` is probably an abstract class with a `consume` method, so the lambda no longer compiles. I will write object expressions that override `consume(it: ReloadPostsEvent?)` and `consume(it: PostRefreshEvent?)`. Inside, I will keep the parameter name `it` so that the existing bodies stay as they are. In particular, the `it?.let` guard stays, so a `PostRefreshEvent` with a null payload is still ignored and does not trigger `loadPostData()`.

There are some edge cases. `postCover` is nullable, and the new `into` needs a non-null view, so I will pass `postCover!!`. That throws if the view is missing, where the old call simply received a nullable. Before writing this I need to check that the layout always binds `postCover` when a post has images; otherwise I should guard the call instead. The draft branch still runs only when `postDraftId > 0` and `context != null`, and it still passes `context!!`. Published posts still open the detail page and report a click. The cover itself is still loaded from `postData.images[0].url` as before.

I am choosing a straight rename onto the library's public API over adding a wrapper or a shared helper for the cover logic. This fragment and the liked-posts fragment build the same chain, and a shared helper would be tidier. But it would change structure while the real goal is only to compile again with the same behaviour. That can come later, once the build is green.

For verification, the project should compile. A post without a title should show its feature tags on the content line, with the title row hidden. A post with a title should show the tags on the title and plain content below. Tapping a draft should open the editor with the group's slug, name and image. Covers should appear centre-cropped with rounded corners, show the default image while loading and on failure, and appear without a fade. A reload event should refresh the list, and a refresh event with a null payload should not.